The base activity has a helper that displays a user-facing message, such as an error, a server response text or the "no internet connection" notice. It is called `storeToken`, which suggests it saves an authentication token. Every activity and adapter that reports errors calls it, so anyone reading a network callback gets the wrong idea of what happens on failure. I'd like the helper to have a name that says it shows a message to the user. All call sites should be updated, with no change to what users see, so the callback code reads honestly.

Today the upload callbacks in this activity route every piece of user-facing text through `storeToken`. That covers the Throwable message in `onFailure`, the `getResponseMsg()` on success and on non-success response codes, `response.message()` for HTTP errors, and the `internet_not_connected` string when offline. The comments already describe these as messages stored or shown to the user, so the only problem is the name. Judging by the calls, the method takes the text and displays it. It has nothing to do with tokens, and the name is probably easy to confuse with `session.getToken()`, which sits a few lines away in the analytics calls.

I could add a well-named wrapper and leave `storeToken` delegating to it. A wrapper keeps two names for one behaviour, and the misleading one would keep getting used. A straight rename to `showMessage` is cleaner. The base activity is the single definition, so I rename it there. Then every caller moves with it: this activity's two upload callbacks and offline branch, `AddItemInReceiptActivity`, `AddNutritionIngridientImageActivity`, `ChangePasswordActivity`, and adapters such as `FavouriteRecipeAdapter` that cast their context to `BaseActivity`. I still need to search the whole project for remaining `storeToken` references, including ones inside lambdas and anonymous classes, so nothing is left pointing at a name that no longer exists.

Behaviour must not move. Each call keeps its position relative to `clearSession()`, `showAuthFailDialog` and the early `return` on code -3, and keeps its argument unchanged. That includes cases where the argument may be null or empty: `error.getMessage()` can be null, and some branches don't check `getResponseMsg()` before passing it. Whatever the helper does with null today, it should still do after the rename. I'm not adding null handling as part of a rename. The `TextUtils.isEmpty` guard on the success path stays as it is.

Since this is a pure rename, the compiler is the main check. A build that fails on any leftover `storeToken` confirms coverage. If there are tests around `BaseActivity`, one should confirm that `showMessage` shows the given text the same way the old method did. Tests that stub or verify the helper by name will need updating too.